The country picker for importing cats and dogs records analytics through calls whose class and method names are single letters, such as `l.a(this)`, `tracker.a(...)` and `z.b().a()`. Nobody can tell at a glance what is being sent. The same opaque calls appear in the splash screen, main menu, travel updates menu and substances menu. I want these screens to use the analytics library's readable, documented tracker API. Every screen should keep reporting exactly the same screen names at the same moments, so existing reports stay comparable while the code becomes maintainable.

Right now the activity keeps a field of type `com.google.a.a.a.ai` and assigns it in `onCreate` with `l.a(this)`. A comment there stresses that this happens before `onStart` uses it. `onStart` calls `tracker.a("&cd", "and_animals_dogs")` and then `tracker.a(z.b().a())`, so every start records a visit to the list. Each country branch does four things in order: start the content intent, set `&cd` to a group screen name, send another hit, then call `finish()`. The group names are "and_animals_dogs_a", "_b", "_c", "_c_germany" and "_d". The behaviour itself is fine. The problem is that the names tell a reader nothing. Checking that the second call really sends an app-view hit means trusting unclear identifiers.

I'll rewrite each call in the readable API. The field becomes a `Tracker` obtained from `EasyTracker.getInstance(this)`. The key-value call becomes `set("&cd", ...)`. The hit becomes `send(MapBuilder.createAppView().build())`. I'm keeping the two-step pattern, setting the screen name on the tracker and then sending, rather than putting the screen name into the hit map itself. That keeps the semantics identical. The screen name stays on the tracker after the hit, just as the current code leaves it, so any later hits carry it the same way.

A few details need care. The literal key "&cd" and every screen-name string must stay exactly as they are. Dashboards group on those values, and a typo would silently split the data. Initialisation order must stay the same, with the tracker assigned in `onCreate` before `onStart` reads it. Otherwise the first start throws. `EasyTracker.getInstance` probably returns a shared instance across activities. That means a screen name set here can linger into the next activity's hits until that activity sets its own. This also appears to hold for the current tracker, and this work shouldn't change it. The click handlers send after `startActivity` and before `finish()`, and I'll keep that ordering.

The same substitution has to happen in `SplashPage`, `MainMenu`, `UpdateMenu` and `SubstancesMenu`. Their imports, field types, tracker lookups and set/send pairs all need updating, including `SubstancesMenu`'s duplicate tracker assignment. There is also a comment in `MainMenu` that names `z.b()` and must be reworded. The project's dependencies must provide the `com.google.analytics.tracking.android` package. That still needs a look in the build configuration, along with any other activities that import the old classes.

A test should pin down two things. On start, the tracker receives "&cd" set to "and_animals_dogs" followed by one app-view hit. Each country group sends its own screen name, with the Germany path sending "and_animals_dogs_c_germany", before the activity finishes. The test should also confirm that the tracker is non-null by the time `onStart` runs.